UserManagerActivity loads the address list and saves profile edits through Rx chains that use unclear one-letter calls such as `b(Schedulers.c())`. These probably don't resolve against the RxJava API the project builds with, so the screen likely won't compile. Both requests should fetch in the background and deliver results on the main thread, as the sibling screens do.

Two chains in UserManagerActivity have the same problem: `getAddressList` and `updateUserInfo`. Each calls `b(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with a `Subscriber`. What these names mean is unclear. Reading their position in the chain, the first picks the thread the work runs on, the second moves delivery to the main thread, and the last attaches the subscriber. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber bodies stay as they are, including `hideDialog()` in `onCompleted` for the update call.

The code base also has a shared `RxTransformers.ioMainTransformer()`, but I'll keep the explicit three-step form. It matches how the sibling activities are being rewritten, and it keeps this change to naming only, with no change in behavior. Other files with the same unclear calls still need the same treatment. A check should confirm the file compiles. It should also confirm that loading addresses and saving the profile run off the main thread, while the callbacks, including the dialog dismissal, run on it.